The timer's tick callback runs on the Timer thread and updates the last-tick time and tick count without holding the object's lock. Meanwhile pause, start and getTickCount touch the same fields. Counts can be lost or read stale, and listeners may get a wrong tick number. The state should stay consistent across threads.

Right now the TimerTask's run method sets lastTickMillis and increments tickCount with no synchronization. The comment already says it runs on the Timer thread, outside this object's lock. pause and start apparently use the lock, and they read or reset these fields, so a tick can interleave with them. The increment is a non-atomic read-modify-write. getTickCount is unsynchronized too, so a caller on another thread has no visibility guarantee. I want run to take the lock on RepeatingTimer.this only around the two field updates.

Inside that block I capture the new count in a local and pass that local to listener.onTick. If I re-read tickCount outside the lock, a concurrent reset could hand the listener a different number. I keep the listener call outside the lock on purpose, because calling foreign code while holding the monitor risks deadlock if the listener calls back into pause or start. Marking the fields volatile would fix visibility but not the compound increment, and it wouldn't keep them consistent with pause's bookkeeping. So getTickCount becomes synchronized. I still need to check that pause and start are in fact synchronized. A test should run ticks concurrently with getTickCount and pause/start cycles, then check that the counts delivered to the listener rise steadily and match getTickCount.